The refund test in the orders suite checks only that the server records the refund amount. Nothing checks that a photo the user attaches as a refund certificate actually reaches the server. The evaluation test does cover the full camera and crop flow for a review photo. The refund flow offers the same kind of image slot but has no such coverage, so a broken certificate upload would go unnoticed. The refund test should attach a camera photo and confirm that the stored refund points to a file whose bytes match what the camera wrote.

Today the evaluation test walks the whole photo path inline. It clicks the `evaluate_shan_img1` slot and then `select_2`, asserts that the next started activity is an `ACTION_IMAGE_CAPTURE` intent, and has the camera write JPEG bytes to the target file. It then asserts the follow-up `com.android.camera.action.CROP` intent and feeds it `RESULT_OK`. After submitting, it compares the stored image with those bytes. The refund test fills in the amount and description, submits, and checks only `refundAmount` on the record found in `refunds` by `orderId`.

I want the refund test to attach a photo the same way. Copying that block of intent handling into a second test would duplicate fiddly Robolectric steps. So I'll pull it into a helper, `shoot(Activity, int slot)`, that performs the click sequence, plays the camera and the crop, and returns the JPEG bytes it wrote. It takes a plain `Activity` and a slot id because the evaluation screen and the refund screen are different activity types using different slots. The refund screen uses `evaluate_shan_img2`, which I take to exist on that layout since the test clicks it. Returning the bytes lets each caller compare against exactly what was written. The evaluation test keeps its behaviour and calls the helper with `evaluate_shan_img1`.

In the refund test, the photo has to be taken after the refused over-limit upload and before the successful submit, so the accepted request carries the file. Afterwards I look up the refund record and keep checking `refundAmount` is "30.00". I also open the URL stored in `refundCertificate1` and compare the downloaded bytes with the JPEG. I probably want the server to expose the first certificate under that key, and I still need to confirm the test server stores it that way. I compare the two as ISO-8859-1 strings so any byte mismatch shows up in the assertion message, and I use try-with-resources so the stream is closed. The check that `orderGoodsStatus` becomes "1" stays as it is.

The test should pin three things: the refund submit sends the cropped camera file, the server keeps it byte for byte, and the record references it as the first certificate. Without this, a regression that silently drops refund images would still pass the suite.